Every test app currently gets the same ANDROID_ID, "host-device-1", so the PIOCR replacement treats every test as one device with one user and one balance. Each test should instead start as a device never seen before, with a fresh user and free balance, and no test should need to arrange that itself.

In HostApplication's setup, the static singletons and the Retrofit client are cleared, and then Settings.Secure.ANDROID_ID is set to the fixed "host-device-1". The PIOCR replacement keys users and balances by that id and lives for the whole run, so state one test spends carries into the next. To avoid this, suites add their own workarounds that overwrite the id per test. Inputs.newDevice and Account.newDevice write "t3-"/"t5-" plus a random UUID, and BatchScanJobsTest.home(device) writes "t2-" plus a label. Fixed labels like those could collide if the same label were used twice.

Since the application object is probably rebuilt for each test, the simplest fix is to give it "host-device-" plus UUID.randomUUID() there. That makes a fresh device the default and lets the per-suite helpers go away. Those helpers also grant storage permissions, so that grant has to move somewhere shared, which still needs a look. BatchScanJobsTest.home should grant only CAMERA, and its callers lose their label argument. A test should show that two tests, run one after the other, each see a full free balance.